The hot-singer list adapter still uses the unreadable short type and method names of the image loading library, `a_2` for the listener and `imageLoader.a(...)` for the load call. It should use the library's descriptive API names, as the other adapters in the app are doing, so that the cover-image code is readable and easier to maintain.

HotSingerAdapter keeps a field `imageListener` typed as `a_2`, and in getView it calls `activity.imageLoader.a(imgUrl, holder.coverView, activity.imageOptions, imageListener)` after sizing the URL with `UrlUtils.withImageSize(imgUrl, 's')`. The single-letter names hide what the code is doing. The sibling adapters are moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, with `displayImage` as the call. This file should follow the same scheme. Otherwise it no longer matches the activity's fields once those fields change type.

Here I only need to swap the import and field type to `ImageLoadingListener` and rename the call to `displayImage`. The arguments and their order stay the same. The fields `imageLoader` and `imageOptions` live on HotSingerActivity, so that activity has to declare them with the new types. I still need to check that. It is probably also worth checking whether `imageListener` is ever assigned here, since a null listener would reach `displayImage`. The check that matters most is that the project builds and that cover thumbnails still load in the list.